When the user goes back in history, the earlier page is rebuilt either from its saved buffer or from a queued reload. The cache entry that comes out of this looks exactly like one from a fresh forward load or an attachment reload, so nothing later on can tell that the page was reached by going back. That entry should record whether it came from a back navigation, so the rest of the browser can treat returning pages differently from new visits. Forward navigation and attachment reloads must stay unmarked.

Today Browser.openEntry takes only the history entry. It then calls loader.loadBuffer when the entry still holds a payload, loader.send when the entry is modified, or otherwise loader.enqueueLoad with the url, referer, base url, name and body. enqueueLoad packs these into a message, with the new id at index 5, and returns the id at once. The worker thread later unpacks them into fetchWithReferer. That method marks the cache entry buffered and local when the resource is found locally. loadBuffer marks its entry buffered and applies the status. Neither path knows why the load happened, so the resulting CacheEntry carries no sign of a back navigation.

I want the origin of the load to travel with the load itself. Browser does set navMode = 1 when going back, but it sets it after openEntry returns, and the enqueued load runs later on the worker thread. Reading Browser state from the dispatcher would probably race with further navigation. So I add a boolean parameter to openEntry, loadBuffer, enqueueLoad and fetchWithReferer, and store it in entry.external. The back path passes true. The forward path and the attachment reload pass false.

For the queued path, the flag has to go into the message args. I append it after the id as Boolean.TRUE or Boolean.FALSE, which puts it at index 6. The dispatcher's run loop then reads args.elementAt(6) as a Boolean when it calls fetchWithReferer. The slot naming there is already confusing: the id arrives as referer, and the caller's referer, baseUrl and name arrive shifted. I leave that mapping alone and only pass the new slot through. Every producer of this message type has to append the seventh argument, or the cast will fail, so I still need to check whether anything other than enqueueLoad builds it. Any other callers of loadBuffer or enqueueLoad also need the extra argument. In fetchWithReferer I set the flag only in the branch that serves the local resource, next to buffered and local.

A test should check three things. A back navigation through a saved payload yields an entry with external set. A back navigation through the queued reload does the same, and the Boolean at index 6 is read correctly. Forward navigation and the attachment reload leave external false.